Sprite positioning uses raw numeric anchor values (8, 1, 32, 2 and 33) where the MIDP Graphics anchor constants are meant. This makes the alignment code hard to read and easy to get wrong. The anchor handling in AnimSprite and the related image and car classes should read as the named constants it stands for, and behaviour must not change.

In AnimSprite, the positioning code takes an anchor bitmask and tests it against bare numbers. Bit 8 shifts x left by the full width, bit 1 by half the width, bit 32 shifts y up by the full height, and bit 2 by half the height. Those values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. ImageSheet.drawAligned does the same with 8, 1, 0x20 and 2, and RaceCar2 passes 33, which needs a comment to explain it is HCENTER|BOTTOM. I will switch to the Graphics constants rather than add private constants of my own. They are the standard names any MIDP reader knows, they already come in with Graphics, and they keep the values tied to the API. The precedence stays as it is: RIGHT is checked before HCENTER and BOTTOM before VCENTER. Once the call site says it plainly, the RaceCar2 comment no longer needs the magic number.

While I am in AnimSprite, I will rename the unclear catch variable ds to ex. I will also inline the worldX and worldY temporaries in drawFrameAt. Nearby cleanups follow the same idea. ImageSheet drops a try/catch that only rethrows and redundant (short) casts on readShort. CarRegistry.getCarModel returns AnimSprite instead of Object, which removes the cast in getCar. Nothing here should change behaviour. A test should pin the x and y offsets for each anchor combination, including HCENTER|BOTTOM, so any slip in a constant shows up.